Three test classes each carry their own copy of the code that simulates a pull-to-refresh, and the copies differ in what they check. One shared way to do it is wanted so every screen's pull is tested the same way, with no drift between copies.

Today NewListFragment2Test, CashRecordActivityTest and IncomeListsTest each define a private helper. Each one reads SwipeRefreshLayout's private mListener by reflection, turns the spinner on, calls onRefresh, and then calls settle(). The checks differ. The cash-record version asserts that the layout is enabled but never checks that the spinner stops. The income and news versions assert that isRefreshing is false afterwards but never check that pull-to-refresh is on. The news version also takes the RecyclerView and casts its parent. I'll move one static helper into AppTestCase that takes the SwipeRefreshLayout itself. Callers then pass whatever layout they hold, which avoids guessing the layout from a list. The helper asserts both conditions. I'll write the Assert calls with the full org.junit.Assert name inside AppTestCase. Field is probably already imported there and still needs a look.

The stricter checks matter. The cash-record tests will now fail if that screen never clears the spinner, and the income screens will fail if their refresh is disabled. That is intended, because both are real user-visible faults. Each test then drops its private helper and the imports it no longer uses: Field, and assertFalse in the news test.